When the user-center SDK cannot open its real-person verification page (type "8"), the failure is only printed to the log and the user sees nothing happen. We want the app to open its own real-name authentication screen instead, so users can still get verified.

In UserCenterFactory, the method that launches user-center pages wraps the UserCenterSDK call in a try/catch. Today the catch block only calls printStackTrace, so when the SDK page fails to launch the user gets no feedback and no way forward. For type "8", real-person verification, that is a dead end. The app already has its own personal authentication screen reachable through OpenMeActivityManager.openPersonalAuthActivity, which I'll use as a fallback.

I'll keep the fallback inside the catch block and guard it with "8".equals(type), putting the constant first so a null type can't throw. Other types still just log, because no local equivalent exists for them. I could check for the SDK page ahead of time, but catching the actual launch failure covers every cause. I need to confirm the context passed in works with openPersonalAuthActivity and that the new import resolves. A test should force the SDK to throw for type "8" and assert the local screen opens, and also check that other types do not open it.